Subclasses of BaseLazyFragment override hooks under many different names for the same lifecycle moments, such as lazyLoad, onFirstUserVisible, onPrepare, initBinding, bindData and onBindingCreated. The hook set should be one consistent set of names, so that fragments read alike and overrides stay correct.

Today this fragment overrides lazyLoad, which is empty, and initBinding, which casts the binding to FragmentRecycleInquiryTopNormalBinding and then relies on recycleModel and shareDataViewModel already existing. Other fragments reach the same moments through different names. The variation probably comes from earlier versions of the base class, and it makes it hard to know which hook fires when. The base class is settling on onLazyLoad, onBindingReady, onVisible, onInvisible, getLayoutId, useDataBinding and isVisibleToUser. So here I rename lazyLoad to onLazyLoad and initBinding to onBindingReady. The bodies stay untouched, including the ordering comment about onAttach running before binding.

Keeping the old names as deprecated aliases in the base class would let call sites lag behind, and one vocabulary is the goal. Because these are overrides, any subclass I miss should fail to compile. A plain Java method with the same name would not, though, so I still need to search every BaseLazyFragment subclass. I also keep the nullable ViewDataBinding? parameter, though other Kotlin overrides take a non-null ViewDataBinding. A test should check that onBindingReady runs after onAttach, and that onLazyLoad runs once, on first visibility.